The fields of VaI use a different naming scheme from the rest of the package. Classes such as cB and cR name their fields DIh, jqA, AmB, JZD and AMb, and code elsewhere probably refers to VaI's fields by those same names. VaI should follow that scheme, with its behaviour left unchanged, so every reference resolves consistently.

Today VaI holds six fields: idleImage, hoverImage, pressImage, defaultImage (initialised from this.jLa), disabled (false), and owner. The constructor calls super(activeTab), stores the owner, then loads the three images with readImage, readImage2 and readImage3 on cD.class resources, and wraps any IOException in a RuntimeException. The naming clashes with cB, which is moving to the same short scheme (JZD for its item list, AMb for the selected index, DIh for the font, and so on). Field names in this package are treated as a shared convention.

I'll rename the fields to DIh, jqA, AmB, JZD, AMb and jZd, in that order. This is a pure rename. The initialisers, the image loading and the exception handling stay exactly as they are. I could keep the descriptive names and add accessors instead, but cB reaches its fields directly through static helpers, so matching the names is the simpler fit. The rest of this file, and any class touching VaI's fields (probably the hover/press painting and disabled handling), still needs a look so no old name survives. A test should build a VaI and check that the three images and the default image hold the same values as before, that the disabled flag starts false, and that the owner passed in is stored.